The LoginPlatform enum, and its neighbours in the entities package, call the Kotlin runtime through short opaque names like i.c0.d.p.f, i.c0.d.p.a, i.c0.d.p.b and i.c0.d.j_2. Nobody can tell from reading fromPlatformName or fromItem what these calls do, and the code only resolves against that one runtime layout. These call sites should refer to the standard Kotlin runtime classes under their real names. That way the lookup logic reads plainly and builds against the normal library. The matching behaviour must stay the same: case-insensitive lookup, both game center spellings, and the DEVICE fallback.

Today the Companion of LoginPlatform has a constructor that takes an i.c0.d.j_2 marker. It checks its arguments with i.c0.d.p.f. fromPlatformName lowercases its input, checks the result with i.c0.d.p.b and compares with i.c0.d.p.a. Empty input returns DEVICE. "game_center" and "gamecenter" both map to GAME_CENTER. Otherwise it scans values() in declaration order and returns the first exact match against getPlatformName(). fromItem checks its Platform argument the same way and then switches on it. Going by argument shape and message text, these helpers behave like the standard Intrinsics checks and equality call. The marker behaves like DefaultConstructorMarker.

The change is a straight rename at each call site. The constructor takes DefaultConstructorMarker. Parameter checks use Intrinsics.checkNotNullParameter, the lowercase results use Intrinsics.checkNotNullExpressionValue, and the comparisons use Intrinsics.areEqual. The file gains imports for both. I'm keeping the message strings exactly as they are, "platform", "item" and the toLowerCase text, so failure messages don't change. I considered rewriting the three repeated toLowerCase calls into one local, or replacing areEqual with String.equals. I'm not doing either. Either would mix a behaviour-adjacent refactor into a mechanical rename. areEqual is also null-tolerant on its first argument, and it is compared against getPlatformName() in the scan.

Other entity classes need the same treatment in the same pass. Credentials and EmailPasswordCredentials move their Intrinsics references, all three move their DefaultConstructorMarker references, and the serialization types move to their kotlinx.serialization names. Credentials also moves its Lazy reference. If only some classes move, the Companion constructors in the package would disagree about their marker type. Anything that still constructs a Companion with the old marker type has to be found and updated. The docs above the enum still hold: platformName must stay lowercase, because the lookup lowercases its input.

A test should pin down the mapping itself. An empty string gives DEVICE. "GAME_CENTER" and "GameCenter" both give GAME_CENTER. An uppercase form of any stored platform name resolves to that enum constant, and an unknown name falls back to DEVICE. fromItem should map each Platform value as before, with an unmatched label giving DEVICE. It is also worth asserting that passing null to fromPlatformName throws, and that the message names "platform". That confirms the parameter check survived the rename.